Layout code across the account sheet, main screen, temp-mail screen and action menu passes bare -1 and -2 as widths and heights, for example ui.lp(-1, -2) or new LinearLayout.LayoutParams(0, -1, 1). A reader has to remember that these mean "fill the parent" and "fit the content", and they look just like real sizes sitting next to them, such as ui.lp(-1, 48). Please make these sizing intents read as words throughout the UI code. On-screen behaviour must not change: every view should measure and lay out exactly as it does now.

Today AccountSheet builds its whole tree in code. It calls ui.lp, ui.fp and the LinearLayout or FrameLayout LayoutParams constructors with raw numbers. In those calls, -1 stands for match-parent and -2 for wrap-content. Positive numbers are sizes, and elsewhere they are plainly dp values, like 48 or 52. So the sentinels and the real dimensions share one argument slot with nothing to tell them apart, and the same habit runs through MainActivity, TempMailActivity and ActionMenu.

The fix is to name the two sentinels once and use the names at every call site. I'll give Ui two constants, MATCH and WRAP, and replace each bare -1 and -2 that is used as a size. I could reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at each site. That would be correct but long, and calls like ui.lp(Ui.MATCH, 48) should stay as compact as the ui.lp(48, 48) calls beside them. Short names on Ui keep that style and stay next to the other shared values the code already pulls from Ui, such as INK and MUTED.

The values must not drift. MATCH has to equal -1 and WRAP has to equal -2. Some call sites hand them straight to the framework constructors, for example new LinearLayout.LayoutParams(Ui.MATCH, 0, 1) for body, listArea and the scrollers, and new LayoutParams(Ui.MATCH, 1, Gravity.BOTTOM) for the row divider. Those only work if the numbers are exactly the framework's. I'll define them from the ViewGroup.LayoutParams constants, not from literals. The ui.lp and ui.fp helpers probably scale positive arguments to pixels and pass negative ones through untouched. I still need to check that in Ui, because if a helper scaled every value the sentinels would already be broken, and the rename would hide that rather than fix it.

Not every small number is a sentinel, and I must leave those alone. The 0 in the weighted params is a zero base size for weight 1. The 1 in the card's LayoutParams is the placeholder height that the comment says onMeasure replaces. The 1 in the divider's LayoutParams is a genuine one-pixel line. Explicit sizes like ui.lp(42, 46), ui.fp(35, 4, ...) and the 22 or 26 handle heights also stay as they are. Arguments such as the 0 width in new LinearLayout.LayoutParams(0, 1, 1), used as a spacer in MainActivity's bar, are also real sizes. So I'll change only values that sit in a width or height slot and mean -1 or -2. Negative numbers in other roles, such as color literals or padding, must not be touched.

Beyond this file, the same substitution goes into MainActivity (the bar, pageArea, column, the sheet and the web page), TempMailActivity (the header, search row, address block, message scroller and parts row) and ActionMenu (the row label and menu items). Changing only one file would leave the naming half done. Afterwards I'll search the UI sources for any layout-param call still passing a bare -1 or -2, so none are missed.

Since behaviour should be identical, a test should pin the contract rather than the visuals. It should assert that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT, that Ui.WRAP equals WRAP_CONTENT, and that ui.lp and ui.fp return params whose width and height keep those exact values instead of scaling them. A quick check of the account list, the add form and the temp-mail screen on a compact and a regular display would confirm that nothing shifted.